The generated-style view binding classes, such as the preview-page dialog binding and the protect-PDF fragment binding, look up their child views through a helper in an unrelated app utility package (com.ralrono.util.CommonUtils) instead of the standard AndroidX view binding support. This ties the binding layer to app code it should not depend on, and it is inconsistent with the newer binding classes, which already use the AndroidX helper. I want every binding class to resolve its views the standard way, with no change in which views are required or in how a missing view is reported.

Right now DialogPreviewPageBinding's bind method walks a fixed list of IDs: btnBack, btnDone, btnSelectAll, cbSelectAll, divider, divider2, flContainerAds, openSetting, optionContainer, viewTransparent, zoomImageView, and the others between them. Each one is fetched with CommonUtils.findViewInChildren(rootView, id) and cast to the expected widget type. Before each lookup the local id is set, and a null result breaks out of the missingId block, so the failure names the first view that is absent. Some views, such as cbSelectAll and optionContainer, are checked but never stored. The comments say this is deliberate: they are required even though they have no field.

The problem is the dependency, not the logic. A binding class should only need the layout, the R class, the widget types and the androidx.viewbinding library. Pulling in com.ralrono.util.CommonUtils couples a thin, mechanical layer to an app utility whose behavior can change on its own. It also makes these classes differ from newer ones like ActivityViewFilesInAppBinding and BottomSheetOptionBinding, which already import androidx.viewbinding.ViewBindings. The file already uses ViewBinding from that same library, so the dependency is presumably on the classpath. I still want to confirm that the library version in use provides ViewBindings.findChildViewById.

I'm swapping each CommonUtils.findViewInChildren call for ViewBindings.findChildViewById with the same arguments, and replacing the import. I'm not restructuring the method and not dropping the checks for unstored views. The missingId pattern, the order of lookups, and the casts all stay as they are, so the set of required views and the reported name for a missing one do not move. I could also remove or rework CommonUtils.findViewInChildren itself. But I don't know what else in the app calls it, so that needs a separate look rather than being folded in here.

The subtle part is whether the two helpers search the same way. As I understand it, findChildViewById only looks inside the root's children when the root is a ViewGroup, so it never matches the root itself. I don't know exactly how findViewInChildren traverses, though its name suggests a similar child search. If some layout ever gave its root one of these IDs, the behavior could differ. That is worth checking in the XML for dialog_preview_page and the other affected layouts. Nested bindings such as bannerRequestPermission in FragmentProtectPdfBinding still find the included view first and then hand it to the nested bind, so that path is unaffected apart from the lookup call.

This isn't a one-file job. FragmentProtectPdfBinding gets the identical treatment, and other binding classes that import CommonUtils for lookups probably need it too. I'll search the binding packages for any remaining findViewInChildren references so that none of them still depend on the utility package. Once no binding imports it, I can check whether CommonUtils is still needed anywhere.

For tests, the useful thing to pin down is the contract, not the helper. Inflating or binding each affected layout should produce non-null fields of the right types. Binding a layout with one required view removed, including the unstored cbSelectAll or optionContainer, should still throw and name that view's resource. A quick instrumentation test per binding, or at least inflating each screen, would catch a layout where the new lookup comes back null where the old one did not.